The bubble game computes the squared distance from a cell's centre to a point by hand in three places: the neighbour test, the collision check for the moving bubble, and the search for the nearest empty cell to stick into. Each copy repeats the same arithmetic on cellX and cellY, so a fix to one could easily miss the others. Fold these into one shared computation while keeping every threshold and outcome exactly as it is today.

Today near computes ex and ey from two cell centres and compares ex*ex + ey*ey against 1.2. The touch check loops over occupied cells, builds ex and ey against the bubble position x, y, and ORs in whether the square is below 0.81. The nearest-empty-cell search does the same against x, y and tracks the smallest value in best, with row ROWS allowed as a virtual row that leads to LOST. I want a private helper, distance2(r, c, px, py), that returns the squared distance from cell (r, c) to an arbitrary point. That is more general than a cell-to-cell version, because two of the three callers compare against the bubble position. near then passes cellX(r2, c2) and cellY(r2) as the point.

The values must not shift. The thresholds 1.2 and 0.81 and the strict less-than comparisons stay as they are. In the touch loop I fold the occupancy check into a short-circuiting && so distance2 never runs on empty cells, though it would be harmless anyway. In the nearest-cell loop the condition still tests r == ROWS first, so grid[ROWS] is never read. I call distance2 a second time when updating best rather than caching it. That is a little redundant, but it is deterministic and keeps the loop compact. A test should pin down that sticking lands on the same cell, that reaching the virtual row still gives LOST, and that near still marks adjacent cells as neighbours and non-adjacent ones as not.